Exhaustive branches over payment selection kinds throw the app's own UnsupportedTypeException when they hit an unexpected kind. Other Kotlin-derived code signals this with the standard exception for an unmatched `when`. We want the same standard exception everywhere, so callers and crash reports see one consistent type.

In WalletScreens, the loop over items checks each paymentSelection. Anything that is neither a BacsSelection nor a SepaSelection throws UnsupportedTypeException, and the check sits inside the loop, so an empty list never throws. I want the same condition and the same empty-list behaviour to hold afterwards. Only the exception type changes, to kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` normally raises when no branch matches. That means swapping the import as well. Keeping the type checks as they are and not adding a fallback value is deliberate, because quietly returning false would hide new selection kinds.

The same swap is needed in ByteUtils, SessionScreens and ComposeLambda. The KDoc on resolveSecureFlag in PaymentMethodComposables also names the exception and has to say NoWhenBranchMatchedException. Other places probably still import app.errors.UnsupportedTypeException, and any catch blocks that use it need a look. A test should check that an unknown selection kind with a non-empty list throws NoWhenBranchMatchedException, and that an empty list does not throw.